Several activity screens, including the main screen, look up labels through a private one-letter helper named `t`. The name says nothing about what it does, so calls like `t(R.id.welcomeLabel)` are hard to read and hard to search for. It should be renamed to something self-describing, consistently across every screen that has its own copy, with no change in behaviour.

In this activity, `t(int id)` is a private final helper that calls `findViewById` and casts the result to `TextView` without checking. `onCreate` uses it to set fonts on `welcomeLabel` and `getStartedLabel`, and `onResume` uses it to set the welcome text from the selected profile's name. Nothing is wrong at runtime. The trouble is that the name tells the reader nothing. I'm renaming it to `findTextView` because that matches Android's own `findViewById` wording.

I am keeping a private copy in each activity instead of moving it into a shared base class or utility. A move like that would change each activity's superclass or add a dependency, and I only want a rename here. The same helper is defined in the help, reports, doctors, medications, allergies, statistics and report-view screens, and probably in others, so each definition has to change together with its own call sites or the build breaks. The help screen's comment about the unchecked cast still applies after the rename. The compiler is the real test. Beyond that, I'll do a quick manual check that the main screen still shows "Welcome" plus the profile name with the right fonts.